The public upload listener doesn't line up with the events an upload actually goes through. It has no progress callback, has an unclear completion callback, and its names don't match what implementers such as RxCollectionUpload override. Listeners need start, progress, success (with the server's response body) and failure, so callers can track an upload end to end.

Today UploadListener declares onStart, onFailure, onSuccess(task, result) and onComplete. The manager's internal events are start, progress, success and error, and progress has no counterpart in the interface. RxCollectionUpload overrides onStart, onUpdated, onSucceed and onFailed, of which only onStart matches the declared methods. I'm giving the interface one callback per internal event: onTaskStart, onTaskProgress, onTaskSuccess with the response body, and onTaskFailed. The manager's internal listener then forwards each event one-to-one. The Task prefix keeps these apart from UploadInternalListener's onStart and onSuccess, so a single class can't confuse the two.

I'm dropping onComplete rather than keeping it. Success and failure are already terminal, and a paused or cancelled upload reports nothing further, so a separate completion call would say nothing new. Progress reads offset and totalBytes from IUploadTask instead of taking parameters. The KDoc states that callbacks run on the manager's executor thread.

RxCollectionUpload has to move to the new names and to url, offset and totalBytes. Any other implementers still need a look. A test should pin down several things: start, progress and success each reach the listener, and success carries the response body. Failure reaches onTaskFailed. After pause, cancel, or replacement by a same-id upload, no callback fires.